The mushroom feature class fails to compile. It uses the block-position type, the block registry, the feature base class and the material type, but none of them are imported into its package. This blocks the build, and other world-generation features have the same gap.

This file describes a mushroom feature: a stem of 4 to 6 blocks topped by a cap, with type 0 getting a flat cap of radius 3. It refers to BlockPos3, Blocks, Feature and Material without qualification. These types live in other packages, game and Lorvilix, while this class sits in its own long-named package. The compiler therefore cannot resolve them. Many sibling feature and structure classes have the same problem. Pillar, dungeon, disk, cluster and tree features and the village pieces all need the same kinds of imports added, so I'm fixing them in the same pass.

I am using explicit single-type imports, not wildcard imports of game.*. Wildcards could bring in clashing names such as Config or Block, which appear in several packages here. I am not changing the class body, and I import only the four types it uses. The check is that this file, and the whole set, compiles cleanly. Generated mushrooms should come out unchanged.